The video player's seek bar has two problems. The total duration label is computed once and stays at "00:00" (or a stale value) even after the real duration loads or changes. Also, if a drag on the seek bar is cancelled instead of finished, the player stays stuck in its "seeking" state. The duration label should track the real duration, and a cancelled drag should leave the player in its normal state.

In PlayerSeekBar, durationStr comes from a plain remember() block with no keys. It reads duration.longValue once, on the first composition. If the player hasn't reported a duration yet, the clamped value is 0 and the label is frozen at "00:00". The positionStr just below already uses remember { derivedStateOf { ... } }. I'll use the same pattern for duration so the formatted string updates whenever the duration state changes, without reformatting on every recomposition. I could instead key remember on duration.longValue, but derivedStateOf matches the existing code and keeps reading the state inside the snapshot.

For the drag, onDragCancel already resets dragging and draggingPosition, but the caller is never told. VideoPlayerView probably sets isSeeking to true via onValueChanging, and only onValueChange sets it back to false. So a cancelled gesture leaves isSeeking true. I'll add an onValueChangeCancel callback with an empty default, so other call sites keep compiling, and call it from onDragCancel. In VideoPlayerView it will clear isSeeking without calling seekTo. Tests should check two things: the duration text updates after the duration changes from unknown to known, and a cancelled drag leaves isSeeking false with no seek issued.